Coroutine launching, continuation interception and suppressed-exception handling across the app go through a helper class, com.facebook.appevents.n_2, with cryptic single-letter methods and magic trailing integers. A class in a Facebook analytics package has no business being a dependency of our camera, save and share screens or of Utils, and calls like n_2.w(scope, null, task, 3) say nothing about which context or start mode is used. These call sites should use the standard Kotlin and kotlinx.coroutines APIs directly, with exactly the same behaviour, so the code is readable and no longer tied to that class.

Utils leans on n_2 in three places. closeQuietly calls n_2.a(th, th2) when closing fails while another throwable is already pending. runSafely passes its continuation through n_2.v before handing it to i_2.a with Unit.INSTANCE. startCoroutine wraps n_2.o(block, obj, completion) in n_2.v. The Javadoc on closeQuietly also names n_2.a, so it documents the helper rather than what actually happens. The same n_2.v and n_2.w calls show up in the activities, the view model, the camera switch listener and the measurement data source, so this should be done as one consistent sweep.

Going by how they are used, n_2.a attaches the close failure as a suppressed exception, n_2.v intercepts a continuation, and n_2.o creates an unintercepted coroutine from a Function2 and a receiver. So in Utils I switch to ExceptionsKt.addSuppressed, IntrinsicsKt.intercepted and IntrinsicsKt.createCoroutineUnintercepted, and I fix the Javadoc to say "addSuppressed". The parameters here are typed cg.d_2, so they need a cast to Continuation. That only holds if cg.d_2 is a Continuation. It probably is: the catch block already casts completion to AbstractCoroutine. I still need to check it for runSafely's continuation.

For n_2.w, the trailing integer looks like a mask of defaulted arguments. With 3, both context and start are defaulted and the context slot holds null. With 2, the dispatcher passed in is kept and only the start is defaulted. Where the mask is 3, the direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. In TimeWarpViewModel.saveBitmapToCache, it is launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. I could add a small local wrapper instead, but that just brings back an opaque indirection. Calling the library directly is clearer and costs nothing. The now-unused n_2 imports go, and each file gains its own imports.

Tests should check three things. closeQuietly with a pending throwable should add the close failure as a suppressed exception and throw nothing of its own; with none, the close failure should still propagate. runSafely and startCoroutine should still resume the completion with a failure and rethrow when dispatch throws. The rewritten launches should still run their tasks on the IO dispatcher and start them straight away.